Several UI tests that delete or link data wait until the fake server's store changes, then assert that a particular request was logged. That order can be flaky or misleading. The tests should wait on the request itself, then check the stored state.

Right now the itinerary deletion test in TripsTest waits until server.store.table("trip_items") is empty. Only then does it assert that server.log holds a request starting with "DELETE /trips/item_notes/". The wait condition is indirect. The store emptying is a side effect of the request, and whether the log entry is written before or after the store mutates depends on the fake server's internals, which probably still needs a look. If the store updates first, the log assertion can race and fail now and then. The cleaner order is to wait on the thing the app directly causes, the logged DELETE, and then assert the resulting state.

So I swap them. waitFor polls the log for the DELETE, and assertTrue checks that the trip_items table is empty. The same reordering applies to the trip close and booking link tests in TripDetailTest and to the account deletion test in SettingsTest, so the whole suite uses one pattern. Each test still pins down both that the request happened and that the data changed.